The date-picking flow still passes dates around as Calendar2. This covers the dialog opener, the date fields, and the fragment callbacks. The rest of the code is moving to DateValue as its date type, and the picker needs to accept and return DateValue too. Otherwise callers have to convert back and forth, and the types drift apart.

DatePickerDialogOpener is a Function2 lambda. Its erased invoke casts the selection to Calendar2 and the callback to Function1, then calls the typed invoke and returns Unit. When the fragment manager is non-null, the typed invoke shows the dialog through DatePickerDialogHelper.DialogHelper.newInstance, falling back to a fresh Calendar2 when the selection is null. Each show gets a random UUID tag. With a null manager nothing is shown and the callback never fires. The cause here is only the type: everything connected to this opener is switching to DateValue. That includes DateField's pickDialog, DatePickerField's constructors, and AuthenticatedState's showDocument and loadDocument. So the cast, the parameter types, the default value and the comment all have to become DateValue.

I keep the behaviour exactly as it is. The null-manager no-op, the null-selection default and the random tag all stay, so this is a pure type swap rather than a redesign. The erased cast matters most, because DateField hands this opener a DateValue. If the cast still named Calendar2, it would fail with a ClassCastException at runtime, and the compiler would not catch it. DatePickerDialogHelper.newInstance probably needs to accept DateValue and a DateValue callback as well, so I still need to check it. A test should confirm three things. A null selection opens the dialog at a new DateValue. A given DateValue is passed through unchanged. A null manager never invokes the callback.